The data model for a selected time slot in the doctor-recommendation flow does not map the server's snake_case JSON keys, such as order_items_detail_id and reserved_from_time, to its camelCase Kotlin properties. Its field annotations come from an unclear `o.readRawVarint64SlowPath` type that Gson does not recognise as a naming annotation. As a result, responses can parse into items whose fields are all null. Each property should read and write its documented JSON key, so that appointment times, prices and item details reach the UI. The same fix is needed across the related order-item models.

Today every constructor property of SelectedTimeItem carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from a package named `o`. The name and the parameter are unclear, and nothing in the class ties them to Gson's naming. If Gson ignores the annotation, it falls back to the Kotlin property names (orderItemsDetailId, reservedFromTime and so on). Those do not match the snake_case keys in the payload. Every field has a null default, so a mismatch does not fail loudly. It produces an object full of nulls. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings, because the strings already listed are the contract I want to keep.

I'll keep the current annotation form per file and not rewrite it. This class uses the bare form, while FooOrderDetailSelectedTime and OrderItemsResponse use `@field:`. Gson's annotation targets fields and methods and not parameters. By Kotlin's default use-site rules, the bare form probably lands on the backing field, which is where Gson reads it. I'll still confirm that in the compiled class before relying on it. The Parcelable implementation stays untouched, because parcel values are written by position and do not depend on JSON names.

The same import swap has to happen in FooOrderDetailDetailsItem, FooOrderDetailSelectedTime, OrderItemsResponse and any other model that still imports the unclear annotation. I should search the project for remaining uses. Shrinker keep rules for annotated fields also still need a look, so that release builds do not strip the names. A test should deserialize a JSON object with every snake_case key into SelectedTimeItem and assert each property. It should cover the Long itemId, the Int price and itemGroup, and the Boolean flags, because type mismatches would show up there. It should also check that missing keys stay null and that serializing back yields the same key names.